ServiceFactory, which builds a CashbackRepository from a ServiceGenerator and the GameInfo settings, is typed against the opaque interfaces gv.a_2 and ku.c_2. Their role is unclear to anyone reading or wiring the code. It should use the standard dependency-injection provider and factory types, consistent with the sibling factories being migrated, so the wiring reads clearly and matches the framework.

Today ServiceFactory implements ku.c_2<CashbackRepository>. It holds two gv.a_2 handles, one for ServiceGenerator and one for GameInfo, and both its constructor and its static create method take those types. From how they are used, a_2 acts as a provider and c_2 as a factory. The names say nothing, and they block interop with anything expecting javax.inject.Provider or dagger.internal.Factory. The other factories, such as GeoRepositoryFactory, ProfileNetworkApiFactory and DictionaryRepositoryFactory, are moving to those real types. Leaving this one behind would break callers that now pass javax.inject.Provider instances.

I will swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, constructor and create signatures. Field names and construction order stay the same. The get() body and any provideInstance helper probably still need a look. If they call ku.f_2.f, that should become Preconditions.checkNotNullFromProvides, as in ProfileNetworkApiFactory. A compile of the component wiring is the main check. A small test should confirm that get() pulls from both providers and returns a CashbackRepository.